The three-argument callbacks in StateMachineLambda take an error, a value and a context. In three branches that third argument is cast to ExecutionContext. The invoker probably passes a standard Kotlin coroutine context, so the cast can fail when a lock release, a cancel or an error forward runs. These callbacks should accept the coroutine context they are actually given, so cleanup and error delivery always run.

Three branches of StateMachineLambda's invoke cast p3 to ExecutionContext. Case 3 forwards the Throwable to a ValueConsumer. The SyncLock branch clears SyncLock.OWNER and then releases. The Cancellable branch calls cancel(). None of them use the context, and the case 3 comment says it is ignored, but the cast still runs. If the caller hands over a kotlin.coroutines.CoroutineContext that is not an ExecutionContext, this probably throws ClassCastException before the forward, the owner clear or the cancel can happen. The new ContextOp folds in another file treat contexts as CoroutineContext and CoroutineContext.Element, which backs the view that CoroutineContext is the real type here.

I could drop the cast, since the local is never read. I prefer retyping it to CoroutineContext and importing kotlin.coroutines.CoroutineContext. That keeps the three branches uniform and documents what p3 is. The p1 and p2 casts to Throwable and Unit stay as they are.

Other branches of the switch, and other callers that still mention ExecutionContext, need a check for the same mismatch. A test should call each of the three branches with a plain CoroutineContext such as EmptyCoroutineContext. It should confirm that the consumer gets the error, that the lock owner is null after release, and that cancel() runs whether or not the error is null.